The test host always builds its scratch web-app tree under the module's fixed target/testbase folder. When a build writes its output to a different folder, such as target-<suffix>, that build's tests still use the shared target folder. Separate builds can then trample each other's test base. Each build's test base should sit inside that build's own output folder.

Right now TestHost takes the current working directory as the module root. It resolves "target/testbase" from there and copies src/main/webapp into an apache-tomcat-6.0.35/webapps/iView3 tree under that base. The working directory says nothing about where the running build sends its output. So two builds with different output folders both land in the same target/testbase and can clobber each other mid-run.

The compiled test classes do know which output folder they belong to. I'll take the code-source location of TestHost's protection domain, which is the test-classes directory, turn it into a Path through a URI so that escaped characters decode, and resolve "testbase" from its parent. That puts the base next to test-classes in target or target-<suffix>, whichever is in use.

I'm keeping the working-directory root for finding src/main/webapp, because sources don't move between builds. This relies on the classes being loaded from a directory, not a jar; for Maven test runs that is probably the case. A check worth having is that a build with a suffixed output folder creates its testbase inside that folder and not under target.